The 最近职位 line on résumé rows does not show what seekers actually entered. This affects the home page's 推荐 rows and the 谁看过我 list. A seeker who has written work experiences in the app should see the latest one there: the ongoing (至今) job if there is one, with how long it has lasted, for example "最近职位：安卓开发组长(1年)". A seeker who wrote none should show an empty line, not invented text. Recruiters scan this line to judge candidates, so it must match the résumé. The same rule should hold on the 搜索简历 rows.

Today the home test that opens 谁看过我 finds 林晓 with its own loop. It waits until the ListView's adapter holds more rows than its headers and footers. Then it walks the rows between them, inflates each with getView, and ORs together whether any tv_name reads 林晓. That works for one name. I now need to find specific rows by name, more than once, and then read another field on the row I find. So I'll pull that walk into a small helper. It returns the matching row, or null while the list has none. The old assertion then becomes a single waitFor on that helper being non-null. The helper must also cope with the adapter not being set yet, because it will be polled from waitFor before the first load finishes.

The real problem is in the rows' tv_last_job_and_years text. It should be built from the work experiences a seeker wrote, choosing the latest and giving its length in whole years. Probably today it is filled from some other field, or with placeholder text that doesn't come from the résumé. The production fix lives elsewhere and still needs a careful look. This test's job is to pin down the visible result on both the 推荐 row and the 谁看过我 row.

For the data, I'd rather go through the app than seed the backend directly, so the test exercises the same path a real seeker uses. The seeker 骆川 writes a résumé, then adds two jobs through the work-experience screen. The first is 测试工程师, begun four years ago and left one year ago. The second is 安卓开发组长, begun one year ago and marked 至今. This checks two things. The latest is chosen by recency, not by which job lasted longer. And an open-ended job is measured up to now, giving "(1年)". A second seeker, 骆山, writes a résumé with no work at all and must show an empty string. That guards against anything being made up. Both seekers visit job 401 through set_jobvisit_history, so they appear in 谁看过我 for that position.

Other tests write résumés into the same backend, so 推荐 may not contain my two seekers on its first page. I'll set the age seekbar to 20–31, which covers 30 and 24 and should leave few others. I'll wait for both rows before asserting. I'll also wait first for the usual list to load, so the filter is applied to a populated screen rather than racing the initial fetch.

There is one fragile edge: "(1年)" depends on how the app rounds a span that began this month a year ago. Whole-year subtraction gives 1, but a month-based computation could land on 0 or 1 near a boundary. The helper picks years only, so I expect whole years. If the production code counts months, this assertion will tell me.

Besides the production change, the work-experience tests need a reusable way to add a job through the UI. The search tests should gain a matching case for 搜索简历. That case covers a single finished job, "(2年)" for three years ago to one year ago, and checks that our own seekers' rows stay empty. The new home test should assert the exact strings on both screens, for both the seeker with jobs and the one without.